The DANA card view, the wallet fragment, the CSC bank card view and the main activity pass page ids, broadcast keys, dialog flags and issuer codes as bare integers such as 2000001, 2000017, 4007 or 7000004. No one can tell what a number means without tracing it through the other classes, and a typo compiles silently. These values should have readable, shared names that sender and receiver both use, so a reader sees intent and cannot get out of step. Behaviour must stay exactly the same: same values, same pages shown, same broadcasts sent.

Right now DanaCardView decides its page with literal ints. The constructor calls changePage(2000002) when Preferences.getDanaPublicId() is non-empty and changePage(2000001) otherwise. actionFromWalletFragment reacts only to keys 2000006 and 2000017. updateMenuInWallet broadcasts key 2000016 under "broadcast_dana_key". changePage hides both pages and switches on 2000001 and 2000002. WalletFragment sends 2000006 from onResume and 2000017 from refreshDanaCard, so the contract between the two classes is just two classes agreeing on a number, with nothing tying them together.

I want named constants in one shared utility class so every producer and consumer refers to the same symbol. Comments could explain the numbers, but they would drift. An enum is tempting, but the values travel as int extras through LocalBroadcastManager and as int parameters. changePage also switches on them, and Java case labels need compile-time constants. So these have to be static final int fields, not an enum or computed values. The same treatment suits the dialog flags in WalletFragment and MainActivity and the 7000xxx CSC bank keys. The 8000xxx codes in CscbankCardView's setMainPage read better under a name for issuers, since they describe banks rather than actions.

Edge cases are few because nothing changes at runtime. I have to keep every numeric value identical, since any receiver I miss that still compares raw ints would break quietly. Flags such as 4001 go to onShowDialog with no matching case and only log, so that must stay the same. The nested empty-check in actionFromWalletFragment is redundant, but that is a separate cleanup and out of scope here.

What else has to change: each file that sends or receives these numbers needs the import and the replacement. That covers WalletFragment, MainActivity and CscbankCardView, plus any other issuer card views and presenters that still need a look. A test should pin the constant values, for example that MAIN_PAGE is 2000002 and REFRESH_CARD is 2000017. It should also check that DanaCardView shows the main page when a public id exists and the setup page when it does not, and that updateMenuInWallet still broadcasts 2000016 with value 1.